The AdManager class exposes its main entry points and shared state under names that say nothing about what they do. Callers and tests have to use AdManager.balcony, apostle, rack, pendants, sundays, analyzes and deeply, and read the fields sufficient and cruz. Anyone wiring ads into a screen has to open the class to learn which call preloads, which one shows, and which flag means ads are on this session. The public members should have names that state their purpose. Behaviour must stay exactly the same, and every caller and test must keep working.

AdManager is the single place the app goes to for interstitials. It keeps a loaded AdMob ad in a static field called sufficient and a per-session on/off switch in cruz. refreshAdState rolls cruz against info.shakib, and pendants resets it to true. The public methods have the same problem. sundays copies the raw resource into the "inducemareechi" preferences. pendants initializes the SDKs and clears counters. analyzes is the entry point. balcony picks the first qualifying placement out of three and starts a load. apostle picks a placement and shows. rack reads the per-day load count. deeply returns clickSuffix. None of these names says what the member does, and the doc comments have to carry all of that meaning.

That cost spreads beyond this class. The revelation screen, daycare, and the Robolectric tests all call these methods directly. RevelationTest even sets AdManager.cruz = false to force the no-ads path. A reader of those callers cannot tell that rack is a counter read or that cruz gates every ad. So the fix is renaming, not new behaviour. I will use loadConfig, initialize, start, preload, showInterstitial, getDailyLoadCount, getClickSuffix, admobInterstitial and adsEnabled. Each name matches what the existing doc comment already says. getDailyLoadCount also sits naturally next to the existing getDailyClickCount.

I considered keeping the old names as deprecated delegates, but I am not adopting that. Every caller is inside the app, and keeping two names for a public static field such as cruz cannot be done cleanly in Java. Delegating wrappers would also keep the unclear names in circulation. A straight rename, with all call sites updated at the same time, is simpler and leaves nothing behind. Preference keys like "dread", "embl", "fences" and "landing", and private helpers such as valavanDefault, stay as they are. Keys are persisted data, so renaming them would orphan stored counts. Private names are not the problem callers face.

The comments also need care. Several of them refer to the methods by their old names. One example is the onAdFailedToLoad note that the retry uses placements stored by the last balcony call rather than those given to apostle. Others are the showOnLoad remark in onAdLoaded, the forceShow note in analyzes, the isAdReady comment about pendants resetting the count, and the sundays doc that warns pendants throws without config. These must be reworded to the new names, or they will point at methods that no longer exist. The recursive retry in onAdFailedToLoad calls balcony by name in two places. Both have to become preload, or the class will not compile. I will check that semantics are identical, so that the same arguments are passed and the same order of placements is tried.

Outside this file, revelation calls balcony, apostle, rack and cruz, and has a comment mentioning AdManager.balcony. daycare calls sundays, pendants, analyzes, balcony and apostle. AdManagerTest and RevelationTest use apostle, rack and cruz. Other files probably reference deeply or sufficient too. I still need to search the whole project for each old identifier, including the fields sufficient and cruz, so no stale reference survives. Reflection or string lookups of these names are unlikely, but worth a grep.

For tests, the existing suites are the right check, because behaviour must not move. AdManagerTest already pins down the important facts. Three placements each get one show, and the fourth request returns false. The cycle counts follow {0, 0, 1, 1, 1, 2}. A ceiling config refuses a second request, and no show is counted. RevelationTest pins the forced rating mode when adsEnabled is false. If those pass under the new names with unchanged expected values, the rename is faithful.